A few small helpers in the keyboard service and the keyboard proxy hold a result in a local variable only to return or use it on the very next line. This adds noise to code that should read as direct chains. The wanted outcome is the same behaviour with these pass-through locals folded away.

In KeyboardRNService, the resource-building method creates a configuration context from config, stores it in ctx, and then returns ctx.resources. createReactInstanceManager calls obtainReactNativeHost(), stores the host, and returns host.reactInstanceManager. In KeyboardProxy.switchInputMethod, context is copied into currentContext just before the system service call. None of these locals is reused, so each one can be inlined with no change in meaning.

The one spot that needs care is the proxy. If context is a mutable property, reading it once into a local snapshot can matter. Here, though, it is read only once either way, and the safe call with as? already handles null and a wrong type. Inlining therefore keeps the same single read and the same null path. Both service methods stay one-expression returns with unchanged evaluation order. Since this is behaviour-neutral, existing tests should pass as is. A test would only need to confirm that a null context still leaves switchInputMethod a no-op.